LiveDataObserver is meant to let one callback serve both a LiveData source and an RxJava stream. Today it implements unclear local types instead of the real library interfaces. That keeps it from plugging into LiveData or RxJava as intended. It should work with both directly.

Right now LiveDataObserver implements t_2 and RxConsumer and holds a functions.UnaryCallback. Its LiveData-side method is named e. Both e and accept pass the incoming value unchanged to callback.invoke. The names are unclear, and nothing in this class ties them to androidx.lifecycle.Observer or io.reactivex.functions.Consumer. So LiveData.observe and Rx subscribe probably cannot take an instance. Sibling adapters such as ConsumerObserver, DownloadObserver and DetailObserver, which already implement Observer, are moving to Consumer and kotlin Function1 at the same time. This class should match them.

I am changing only the types. The interfaces become Observer and Consumer, the field and constructor take Function1, and e becomes onChanged so it overrides the real LiveData callback. The forwarding logic stays as it is. Unlike the siblings, this class has no Intrinsics null check, and I am not adding one here. Any callers that build it with the old callback type need a look. A test should check that onChanged and accept each call the callback exactly once with the same object. It should also check that an instance is accepted both as a LiveData Observer and as an Rx Consumer.